The capture screen's view model no longer compiles against its collaborators. The UI state class for capture is now a Java class, so it has no named constructor arguments and no Kotlin `copy`. The pending attachment now lives in a field called `media`. The saver reads attachment info through a different method, and that info reports its type through a method rather than a `kind` property. The result types moved to the `app.api` package. The view model should build again and behave exactly as before: same initial state, same attachment and voice rules, same upload handling.

Today `CaptureViewModel` builds its initial `CaptureUiState` with named arguments and updates it everywhere through `_state.value.copy(...)` with named parameters such as `error`, `attachment`, `saving` and `text`. It reads the pending attachment as `state.attachment`. It gets attachment info from `saver.describe(uri)` and checks `attachment.kind == "audio"`. It imports `Failure` and `Success` from `result`. None of this matches the current shape of those types. The state class is Java, the attachment field is `media`, the saver exposes `readCaptureInfo`, the info has a `mediaType()` method, and the result types sit in `app.api`.

The import and read-site fixes are mechanical. Every `state.attachment` read becomes `state.media`. That covers `attach`, `removeAttachment`, the re-record path, `uploadAttachment`, and the upload-failure check in the save path. The attach path switches to `readCaptureInfo` and `mediaType()`. The "audio" comparison and the `audioAttachmentsLocked` early return stay as they are.

The constructor is the part that needs care. A Java constructor only takes positional arguments, so the initial state becomes an ordered list of values, and the order must match the Java class exactly. I keep the same values in the same sequence the named call used: empty text, empty destinations, false, then the nulls and flags, `VoiceStatus.Idle`, `InputMode.Text`, zero elapsed seconds, one `CaptureTableRowDraft()`, and a null focus row. The third slot, which used to be `media = false`, is probably now the library-enabled flag, so it still gets false. A shift of one position would compile wherever types line up and silently scramble state, so I check each slot against the Java signature.

For updates I could rewrite every `copy` call site to use the Java class's static `copy`, which takes the receiver, every field, and a bitmask. That would touch many lines and make each one long and easy to get wrong. Instead I add one private extension `CaptureUiState.copy` at file level with named, defaulted parameters. Each default is the current field value, and the extension forwards everything to the static `copy`. The parameter stays named `attachment` but defaults from `this.media`, so existing calls like `copy(error = null, attachment = attachment)` keep compiling and still update the media field. The extension never exposes `libraryEnabled`. It passes mask 4 so that field is always kept from the receiver, since nothing in this view model sets it. The list-typed parameters use `List<*>` to match what the Java side accepts. The types for billing summary and scheduling response need their imports added.

Edge cases follow from the defaults. Any field a caller does not name must come through unchanged. That includes `saving` in the upload path: it is set to true before the upload and back to false on failure. Removing the pending voice recording must still restore `pendingTitle` over the text, and re-recording must still delete the previous voice file only when the current `media` is the pending recording. Nothing else in the file should need to change. The saver and repository call sites elsewhere in the project are worth a quick look anyway.

A test should pin down the initial state field by field: empty text, empty lists for destinations, available tags and selected tags, `VoiceStatus.Idle`, `InputMode.Text`, zero elapsed seconds, an empty table title, one table row, and false or null everywhere else. That catches a constructor order mismatch. It should also check that a `copy` changing one field leaves every other field, including the library flag, untouched. It should check that attaching audio while audio attachments are locked leaves `media` null, and that a failed upload with an attachment present clears `saving` and sets the "Couldn't upload the attachment." error.